In TranslateManager, the field holding the HiServiceTranslator is named `translate`, the same as the public `translate(...)` method. Calls like `translate.translate(...)` read awkwardly and are easy to misread. The field should have a clear noun name, with no change in behaviour.

TranslateManager is a singleton that wraps one HiServiceTranslator in a private final field called `translate`. Its `init`, `translate` and `deInit` methods pass straight through to that object's `init`, `translate` and `destroy`. The trouble is only the name. The field shares its name with the public method, so the body of `translate(...)` reads as `translate.translate(...)`, and a reader has to stop and work out which is the object and which is the call.

Renaming the method would break callers. The field is private, so I rename the field to `translator`, which also matches its type. I update the constructor assignment and all three delegating calls. Nothing outside the class can see the field, so no other code should need changes, though a quick search for reflective or test access is cheap. Behaviour stays identical, so there is no new logic to test. The existing build compiling, and any delegation tests passing, is enough.